When a response's headers are copied in KeyWrapper, each header name is canonicalised again for every value it carries, once for the stored list and once for the event handler. The name should be worked out once per header. The behaviour must stay the same: identical names reach both places, and the null status-line key is still skipped.

Today the loop over connection.getHeaderFields() checks whether the key is null and uses an empty list in that case. For a real key it calls canonical(header.getKey()) inside the inner loop for every value, and calls it a second time when eventHandler is set. A header with many values, such as repeated Set-Cookie, therefore canonicalises the same key over and over, and the key is read in three separate places. I plan to compute the name once, before the inner loop, as null when the key is null and as canonical(key) otherwise. I will then test that name for null to skip the status line, and use it for both headers.add and onHeader.

This could change behaviour if canonical could itself return null for a non-null key. Whether it can needs a look. A test should check that a header with several values is stored once per value under the canonical name, that onHeader receives that same name, and that the null-keyed status line adds nothing.